The security test suite carries dead weight. The shared test class still has a toast-reading helper and imports (a stub server, the crop library, assertNotNull, ShadowToast) that nothing uses any more. Several sibling test classes statically import that helper without calling it. Clean this up so the tests say only what they use and are easier to keep up.

WatchesTest works as a grab-bag of static helpers (open, settingsMenu, row, text, watchList) that the other security tests import. One of these, toast(), reads the latest Robolectric toast through ShadowToast and pulls the text out of the R.id.toast_content view. It looks like a leftover. Four sibling test classes import it statically, but from what I can tell none of them call it, so the import is only noise. WatchesTest also still imports StubServer, Crop and assertNotNull, and these appear unused too.

I plan to delete toast() and its ShadowToast import, drop the other unused imports, and remove the static toast import from each of the four siblings. That last step is required: once the helper is gone, those static imports would stop compiling. Before deleting, I'll search the whole test tree for any remaining toast( calls, because a missed caller would break the build. I considered keeping the helper for later use, but an unused helper tied to a specific layout id is likely to drift out of date. There is no new behaviour to cover. The check is that the suite compiles and all existing tests still pass.